The view binding classes in the player pager and shopping modules implement an interface and call a child-view lookup helper whose names, a_2 and b_2 from package G, are unclear. Readers can't tell what these bindings depend on. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent with the rest of the toolchain.

FwPlayerPagerWidgetVideoPagerBinding implements G.a_2 and finds its required children by calling b_2.a(id, rootView). It looks up pager first and then progress, and it breaks out of the missingId block on the first null so the error names that id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. That lookup takes the root first and the id second, so I have to swap the argument order at every call site. A mechanical rename would be wrong here. I'm keeping the casts, the lookup order and the missingId labelled-break structure as they are, so the existing comment about which id gets reported stays true.

The same swap applies to the other player pager and shopping binding classes. I still need to check the remaining binding classes and confirm the viewbinding dependency is declared for each module. Whether the G types can then be dropped also still needs a look. A test should bind a layout that is missing pager (and one missing only progress) and check that the exception names the right id. It should also confirm that a complete layout binds with both fields non-null.